The binding classes declare their callback fields and setters with opaque types such as oo.a_2, which is unclear and does not match the Kotlin function types callers actually pass. The image selector on ImageCardBinding should be typed as a standard zero-argument Kotlin function, so the API is readable and callers can set a lambda directly.

Today ImageCardBinding holds its selector in the @Bindable field mImageSelector typed as oo.a_2, and setImageSelector takes a nullable oo.a_2. The name says nothing about what the value is. Callers in Kotlin hand over a no-argument lambda, so the honest type is kotlin.jvm.functions.Function0. I'll change both the field and the abstract setter to Function0 and keep the @Nullable contract, because the comment says both setters accept null. I'm leaving it raw rather than Function0<Unit> to match the field's current raw use. The sibling bindings are getting the same treatment: NineTextBinding, BottomActionBinding, AppBarBinding and others move to Function0 or Function1, and listener types move to their readable nested names.

The generated subclass that implements setImageSelector has to change its signature to match. So does any layout expression or call site that refers to oo.a_2, and those still need a look. A compile of the module is the main check. A test should set a lambda and then set null through setImageSelector, and confirm that mImageSelector holds each value as given.